On the cup scent settings screen, toggling the scent lighting switch leaves the switch in its new position even when the device reports failure or the request times out. The user only sees an error toast and the switch no longer matches the real light state. After a failed or timed-out attempt, the switch should show the actual stored state again.

Today the result observer calls viewModel.cancelTimeout() and dismisses the dialog. On success it stores scentLightingSwitch.isChecked into viewModel.lightStateWrap. On failure it only shows a toast. The timeout handler registered before viewModel.setLightOn(isChecked) also only toasts and dismisses the dialog. In both failure paths the switch keeps the position the user tapped, while lightStateWrap still holds the old value. So the UI and the stored state drift apart.

The fix is to restore the switch from lightStateWrap.get() in both the failure branch and the timeout handler, using the existing setLightingChecked helper rather than setting isChecked directly. The helper probably avoids re-triggering the change listener, which would send another request, though I still need to confirm that. The comment on the success branch should be updated to match. Tests should check that after a failure or a timeout the switch equals the prior stored state, that no second setLightOn call is made, and that success still saves the new state.